Sharing to WeChat misbehaves unless a mini-program launch has run earlier in the session. The installed-client check looks at a stale or empty API instance, and detach never releases share-created instances. Sharing should work on its own and clean up properly.

In WechatShareUtils, only toWxMinApp stores its IWXAPI in the private wxApi field. The share functions each create a local wxApi with WXAPIFactory.createWXAPI, which shadows the field, and then call check(). That check reads the field, so a fresh share sees null or whatever the last mini-program launch left. It probably fails and shows the "please install WeChat" toast even when WeChat is installed. detach() also skips share-created instances.

I'll assign the local instance to the field with this.wxApi right after creating it in each share function. I'm not changing check() to take a parameter, because it and detach() are built around the field. The local name shadows the field, so the assignment must be qualified. The doc comments on the field and on detach() need updating too. A test should share without calling toWxMinApp first and expect no toast when WeChat is present, then confirm detach() releases that instance.